On the set-password screen, tapping the eye icon to show the password breaks both password fields. They no longer behave as normal text inputs, so the typed text and keyboard misbehave. Revealing the password should keep both fields working as ordinary text entry while showing the characters.

When `passwordHidden` is 1, the toggle sets the eye image to `eye_open`, sets `passwordHidden` to 0, and calls `setInputType` on `etPassword` and `etConfirmPassword` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without an input class. Passed alone, it leaves the class bits at zero, which amounts to a null input type, so the fields stop acting as text fields. The fix is to combine it with `TYPE_CLASS_TEXT` for both fields.

I could also swap the transformation method instead of the input type. I'll keep the current approach and fix only the flags. The else branch, which hides the password again, still needs a look to make sure it also includes `TYPE_CLASS_TEXT`. Cursor position after the type change is worth checking too. A test should toggle visibility and assert that both fields report the text class with the visible-password variation.